The portal should only spawn a new monster or item when its top is clear, and that depends on its grounded flag: true while nothing touches the portal, false as soon as anything does. The class comment credits this to a helper called "v$1", an unclear name that tells a reader nothing about what it does. I want a clearly named contact listener inside the portal that keeps grounded correct when several bodies touch or leave it, so the spawning rule can be trusted and read.

Today the portal is a solid block whose spawning depends on grounded. Its own contact callbacks do little: the one for the player getting off, c(b_2), is empty. The class comment says grounded is kept by "v$1", a name that gives no hint of its job. I want a readable inner class that extends the contact listener base c_2, takes the portal and the object types it reacts to, and owns the rule for grounded. The RandomBox change follows the same pattern with its content drop action. Both also record calls through CallGuard the same way, so I do that here too.

The listener needs to count what is touching, not just flip a flag on each event. Otherwise one body leaving would mark the portal clear while another still sits on it. So I keep a HashSet of the other bodies. On contact begin, b adds the body if it is new and sets grounded to false. On contact end, a removes the body and sets grounded back to true only once the set is empty. Because it is a set, a body that reports begin twice is still counted once. Removing a body that was never added leaves the set as it is, but grounded is still set to true if the set is empty. One case needs care: a body with several fixtures may end one contact while another fixture still touches, and the set would drop it early. I should check how the base class reports that.

I also need to check where the portal creates and registers this listener, and with which ObjectTypes. The constructor here does not set grounded, so its starting value has to come from somewhere else. I will update the class comment to name the new class. A test should cover these cases: two bodies begin, one ends, and grounded stays false; both end and it becomes true; a repeated begin from the same body still clears it after one end.